The end-to-end job tests have the same send flow written out more than once. In ChainSendJobsTest it is private: open send from the home, pick the network, pick the token in the token dialog, type the address and amount, go through confirm and the PIN. The EVM transfer tests repeat much the same steps against the home and the dialogs. Any change to how the send screen is reached or confirmed then has to be made in several places. The send flow should be shared so every chain's send test, EVM or not, drives it the same way. Each test should only say which network, token, recipient and amount.

ChainSendJobsTest currently has two private helpers. openSend calls home.update(), waits until the network's token with the given symbol shows a positive tokenBalance, and picks the network through pickNetwork with home::clickSend. It then reaches sendFragment, opens the currency picker and waits for the TokenDialog to be resumed and its tokens loaded. It selects the token and waits until send.tokenCurrency matches the symbol. sendAndConfirm sets the address and a BigDecimal amount, waits for dataValid, clicks next, and reaches transactionConfirmFragment. It reads the first TransactionItem.Body from the confirm content, clicks next, enters PIN "123456" and returns that body. Nothing in either helper is specific to Tron, Solana or Electrum. They only use what ChainJobs already offers (network, pickNetwork) plus find, reach, screen, waitFor and confirmPin.

I want to move both into ChainJobs as protected members, so the EVM tests can reuse them too. The EVM transfer test is also being moved onto a shared base class. The point that needs care is the native coin. The existing openSend always forces a token choice, but a plain native send probably should not need the refresh-and-pick dance. So in ChainJobs I make symbol optional. With a null symbol the helper skips the update and balance wait, and it returns the send screen right after reaching sendFragment. With a symbol it behaves exactly as now. This is better than keeping a second native-only helper, which would repeat the navigation I am trying to share. sendAndConfirm keeps its current shape, returning the confirm Body so callers can still assert on the rows.

Once the helpers live in the base class, ChainSendJobsTest's own copies go. Its call sites keep their argument order and resolve to the inherited methods. Several imports in this file become dead and should go as well: TokenDialog, TokenDialogContract, WalletMainViewModel, TransactionConfirmContract, SendContract and BigDecimal. TransactionItem stays imported here, because callers still use the returned Body. ChainJobs now needs the TokenDialog, TokenDialogContract, confirm, send and swap contract imports, plus TransactionItem and BigDecimal. Its doc comments should say that send, swap and bridge jobs share it, not only the non-EVM chains. ChainSwapJobsTest's token-picking imports probably also lose their users, since its helper is reshaped around a shared swap flow.

For verification, the existing Tron, Solana and Electrum send tests should pass unchanged against the inherited helpers. That pins down that the token path keeps waiting for a positive balance before opening send. At least one caller should use the no-symbol path, and the EVM transfer tests should drive their sends through the same helpers. The assertions on the returned confirm Body must keep reading the same rows as before.